In DeclarationLayouts, the empty-state view is built from a class named DensityUtils, even though that name belongs to screen-size and unit helpers. This is confusing, and it clashes with the shared DensityUtils used elsewhere. The empty placeholder should come from a properly named empty-layout view.

Right now DeclarationLayouts imports DensityUtils from the bqmmsdk store package and instantiates it as a view. It sets that view's id, params and visibility and adds it to the declaration layout, and a comment has to explain that the name is misleading. Other code is moving density helpers into a shared library DensityUtils that has a private constructor and only static methods. A view class with the same simple name would keep causing wrong imports. The sibling view builder already imports EmptyLayout from the same store package, so I use that class here too and drop the apologetic comment. I leave the RelativeLayout.LayoutParams and their comment alone.

I still need to confirm that EmptyLayout takes a Context constructor and behaves like the old empty view. I also need to check whether any other code still refers to the store-package DensityUtils. A test should confirm the declaration layout still gets a hidden empty child with the expected id and MATCH_PARENT width.